When a player opens the game from a push notification or link, coming back to the app later opens that same link again. Each restart re-reads the intent the activity was started with and sends the old link to the game a second time. Meanwhile a new link that arrives while the activity is already running is ignored entirely. The wanted behaviour is that each link opens exactly once, and that a fresh notification or link delivered to the running activity opens its own destination. Players should not be bounced back to the shop every time they return.

Today handleDeeplink reads getIntent() and runs from onRestart. onNewIntent only calls super and never replaces the stored intent. So every restart reads the launch intent again and calls openDeepLink with the same link. handleDeeplink also always stores the link in app.executeDeeplinkAfterStart, even after settings are loaded. onResume then replays that saved link whenever _didLoadSettings is true. That is how a single push bundle ends up opened several times.

I want each intent handled once. I'll keep a reference to the last intent handleDeeplink processed and return early when getIntent() is that same object. Comparing by identity works because a genuinely new delivery is a different Intent instance. I considered stripping the extras or clearing the data on the intent instead. That would depend on how AppLinks and the notification bundle are read, and it would mutate state other code may look at, so an identity check is simpler. onNewIntent then calls setIntent(intent) and handles the link right away, so a new link reaches the game while the activity is alive. The onRestart call can stay, and its comment must change because onNewIntent now replaces the intent.

The pending link is still needed before settings load, because openDeepLink may arrive before the game can use it. So I'll only set executeDeeplinkAfterStart while !_didLoadSettings. After that, the direct openDeepLink call is enough, and onResume has nothing to replay. The onResume comment should say the saved link is the early one, for example an opened push. loadSettings still hands it over in receiveSettings, and probably clears it; that clearing is worth confirming.

The existing test expects the restart to replay the link, so it has to be rewritten. It should launch with a notification bundle and check that openDeepLink fires once before loadSettings. Then it checks that receiveSettings carries goalone://shop. A full pause/stop/restart/resume cycle should leave the openDeepLink count at one. Finally, a new intent with goalone://news should deliver exactly one more openDeepLink carrying that link.